The course preferential view refers to the course-type constants through a binary-style nested name, `TXErpModelConst$OrgCourseType`, in its import and in its course-type checks. Java source cannot resolve that form, so the view does not compile. The references should use normal source syntax so the view builds again, and the price and unit display for group and one-to-one courses should behave as before.

Right now `TXECoursePreferentialView` imports `TXErpModelConst$OrgCourseType` and compares `courseModel.courseType` against `COURSE` and `OneVOne` through that name. The `$` form is how nested classes are named in bytecode. In source the compiler looks for a top-level class literally called that, does not find it, and fails. The same pattern shows up in several sibling classes, including the schedule detail activity, the add/edit success activity and the sign-lesson activity, so this is one case of a broader cleanup.

The cleanest fix imports the outer `TXErpModelConst` and qualifies each use as `TXErpModelConst.OrgCourseType.COURSE` or `OneVOne`. I could instead import the nested type directly with a dotted import, but qualifying through the outer class matches what the sibling files are getting and keeps the constant's origin clear at each comparison. The logic is unchanged. COURSE sets the `txe_order_list_money` price and hides `countUnitView`. OneVOne uses `txe_course_price`. Any other type leaves the price text untouched. A test only needs to pin down those two branches, plus the fact that the view compiles.